Opening the photo-frame editor or the DP-maker editor freezes the screen until the frame image has finished downloading. On a slow connection the editor feels hung, even though the user could already start working with the photo. The editors should open at once and show the frame when it arrives.

There is a second problem. When the finished picture cannot be saved, for example because the target folder cannot be created, tapping done still opens the save screen as if the save had worked. In that case the user should see "Image not saved, Please try again" and stay in the editor.

Right now both editors wait for the frame download to finish before onCreate continues. Because of that, the existing editor test can open an activity and immediately assert that the frame view holds a 96-pixel-wide bitmap. I am changing the editors so onCreate no longer waits for the download. Once that happens, the immediate assertion becomes a race and will fail whenever the image is still in flight. The old check needs to poll instead: I will use the existing waitFor helper until the frame view's bitmap is 96 wide.

To poll safely I need a width reader that does not crash before the image lands. The existing shown() helper casts the drawable straight to BitmapDrawable, so it would throw on a null or placeholder drawable. I will add a small width() helper. It returns the bitmap width when the drawable is a BitmapDrawable and -1 otherwise. The -1 also gives the new test a clear value to assert for "nothing shown yet".

The new test has to prove that the editor opens before the frame arrives, and not just hope the network is slow. I will start a local HttpServer on an ephemeral port. Its handler blocks on a Semaphore with no permits, and only then serves the real frame1.png from the content-server stub data. I will point the sub_categories_frame_image_path preference at that server. For each editor the test then:
- opens the activity;
- asserts the frame view's width is -1;
- releases one permit;
- waits for the width to reach 96.

The frame lives in R.id.photoframeSelection in FraEditorActivity but in R.id.imageView in WhatsDpEditActivity, so the test picks the view per class. The handler uses tryAcquire with a five-second timeout rather than a plain acquire. That way a regression cannot leave the server thread stuck forever, and the server is stopped in a finally block.

Off-main-thread view work is a related hazard. Both ApplyFilter tasks currently call setImageBitmap from doInBackground, with a lint suppression to hide it. Since I am touching the threading of these screens anyway, I will have doInBackground return the filtered Bitmap. onPostExecute will then set it only when it is non-null, so a failed pass leaves the photo as it was. The ExecutionException import goes away along with the blocking wait.

For saving, storeImage already returns false when it has just asked for permissions, and the done handler only starts AppsFraSaveDaataActivity when it returns true. It should also return false, and show the "Image not saved, Please try again" toast, when it cannot write the file. The test creates a plain file named "Photo Frame" or "DP Maker" in external storage, so no folder of that name can be made there. It grants CAMERA and WRITE_EXTERNAL_STORAGE so the permission branch is not the reason for the false. It clears any started activities, clicks done and idles the main looper. Then it asserts two things: no next started activity, and the latest toast text. It runs for both editors in one loop.

The same unwritable-folder condition matters elsewhere. The creations list and the light-effects save and share paths probably need the same treatment, and their tests need matching cases. Whether every caller of the shared storage code handles the false result still needs a look.